The home shell test drives the drawer and footer by hand. It scans the side menu adapter for the "contact" row, and it taps the footer's first row on the assumption that Home sits at position 0. Both break if the menu layout or order changes, and the scanning code is copied into each test. Menu entries should be opened by their key, the way a user taps them.

Right now HomeShellTest walks lvSideMenu's adapter, inflates each row, and matches the tvHiddenValue text to "contact" before calling performItemClick. For Home it takes row 0 of rvBottomMenu and clicks llBtm. That index is a hard-coded guess about where Home sits in the footer. If the footer order changes, or the target row hasn't been laid out yet, the test clicks the wrong thing or gets nothing. Neither path idles the main looper after the click either.

I'm pulling this into a shared helper in AppTestSupport that takes a key. It first looks the key up in HomeActivity.bottomKeys. If found, it scrolls the footer to that position, idles, and clicks llBtm on the view holder. Otherwise it falls back to the drawer scan. It fails loudly when neither menu has the key. The test then says open(home, "contact") and open(home, "home"). It should still prove that the contact web page loads and that FragmentHome comes back into flContent. I'm dropping "selected" from the comment because nothing here checks the selected state.